Photo upload no longer compiles after the shared types across the package were renamed. The processor still refers to the old names for the session config, API client, payload signer, error formatter, request chain, the upload body and its parts, the crypto payload, and the network and build exceptions. The name `KeyProvider` now means a different type, so the processor's fields are wrong as well as stale. The processor should build against the current types and keep its behaviour: the same retry settings, the same 200-only success rule, the same image parts, encoding and hashing.

Today the processor holds ten collaborators, five of them typed with names that no longer match the rest of the package. Its constructor takes `ApiConfig`, `TokenApi`, `PayloadBuilder` and `DefaultKeyProvider`. `createRequest` builds a `RequestChain` through `subscribeOn` and `observeOn` and sets `retryPolicy`, `maxAttempts` and `delayMillis`. The upload path works with `PhotoUpload`, `SignedPayload`, `PartPair`, `FilePart` and `HashPart`, and the failure paths raise `ConnectionFailedException` and `PhotoBuildException`. `KeyProvider` is now the type held in `InstanceHolder.instance`, the shared state that `ITrustFactory` creates on its first call, so the old field type would point at the wrong thing. The cause is the package-wide rename. The processor itself has no defect.

I can see two ways to fix it. I could rename the fields too, so that `apiClient`, `tokenStore`, `signer` and `keyStore` read sensibly. Or I could change only the types and the member accesses and leave the field names alone. I am choosing the second. Other classes, `Dispatcher` probably among them, reach these public fields by name, and keeping the names keeps this change limited to types. The fields become `FaceSessionConfig`, `EkycClient`, `PayloadCipher`, `ErrorMessageFormatter` and `ErrorInfo`.

The constructor parameters are narrower than some of the fields. `BitmapConverter` is stored into a `BitmapCropper` field, `DateRangeMessageFormatter` into an `ErrorMessageFormatter` field, and `ApiErrorInfo` into an `ErrorInfo` field. That only compiles if each parameter type is a subtype of its field type, and I need to check each of those relationships. The casts inside `buildPhotos` to `BitmapConverter` and `CryptoHelper` rely on the same kind of assumption about the runtime types.

Inside the methods, the values stay the same and only the names change. `createRequest` returns a `RequestChain`, built as a `TaskRequestChain` over `runOn` and `deliverOn`. It still allows 3 retries, now through `maxRetries`, with a 2000 ms delay, now through `retryDelayMillis`. The policy object becomes a `RetryCondition`. The fetch now reads `apiClient.sessionMode` where it used to read `baseUrl`. I must confirm that this is the same value under its new name and not a different field.

Success still means `requestCode == 200`, and every other code becomes a `CommunicationException`. `IOException` and the JSON exceptions also become a `CommunicationException`. In `mapException`, the status comes from `e.statusCode`. The `CodedException` fields `reason` and `displayMessage` are now `code` and `message`. The parse failure that gets caught is now `ApiError`, and it is still wrapped in an `ApiErrorException` along with `keyStore`.

In `buildPhotos`, the structure is unchanged. Case 0 takes the front image at JPEG quality 95, hashes it with SHA-256, and formats the hash with `LocaleDefaults.locale`. Case 1 covers flashCyan and flashBlack at 95 and flashRandom at 80. Case 2 takes muscleA at 80. In each case the first payload supplies `encryptedKey()` and `initVector()` to the `MultipartBody`. Any other ordinal throws `EncryptionException` with the same message. `createPhotoEntry` pairs a `BinaryField` holding `cipherText` with a `TextField` holding `digest()`.

Some of the Javadoc and inline comments still name `PhotoRetryStrategy`, `subscribeOn` and `ConnectionFailedException`. I should decide whether to bring them up to date. The most important test is that a 201 response is reported through `downstream.onFailure` as a `CommunicationException`, while a 200 response is passed to `emit`. Tests should also fix the three retry values and the parts that each photo type produces: their names, their order, and the fact that the key and IV come from the first payload. Finally, they should cover an unknown ordinal, and an unparseable error body that turns into an `ApiErrorException`.